The XML import jobs have no test for part inventory files. A buyer can send a SupplyWeb_Data file listing part_inventory entries, each with a facility, ship-to, customer part number, level, date and safety stock. Each entry should become an inventory row for the matching buyer part and ship-to, with the level as the quantity. Nothing pins this down today, so a regression in how these files are mapped could go unnoticed.

The test class already covers several import paths. Each test feeds an XML string through importFile and then queries the resulting tables with GatewayService.value. One example is the release schedule check that joins RL_SCHEDULE to RL_REQUIREMENT for release EK-12C1. Inventory files have no such check. I want one test that imports two part_inventory records in the style the other tests use. The records are for BP-16002 with level 120 and BP-16003 with level 80, both at facility F1 and ship-to ST1 and dated 2026-12-10. The test then reads GTT_IP_INVENTORY. The fixture data probably maps BP-16002 and BP-16003 to buyer part master ids 16002 and 16003, and ST1 to EZ_SHIP_TO_ID 11001. I still need to check that against the seed data, because the query relies on those ids.

To assert both rows in one comparison I aggregate with LISTAGG, ordered by PT_BUYER_PART_MSTR_ID. That makes the expected string deterministic. I expect "16002 120.0,16003 80.0". The ".0" reflects how INVENTORY_QTY comes back when joined as text. If the column type differs, the expectation has to follow it. I filter on both part ids and on the ship-to, so that rows from other tests or the seed data cannot leak in. The test checks that each entry produces exactly one row, that the level lands in the quantity, and that the part and ship-to are resolved. Safety stock and date are sent but not asserted. That keeps the test focused on the quantity mapping. No production code needs to change for this.